The layout-node emission blocks in HeaderTextContent and many other composables touch `ComposerDefaults.COMPANION` before starting a node. That reference is the wrong owner for this step. The emission code should reference the Compose UI node companion instead, so every composable follows the same consistent node-emission pattern.

Before it starts the node, the emission block in `HeaderTextContent` computes the composite key hash, fetches the current composition-local map and resolves the modifier through `ModifierHelper.resolveModifier`. Then it calls `ComposerDefaults.COMPANION.getClass()`. That call does nothing except force the owning class to load. The owner it names, `ComposerDefaults`, is unclear and does not match the node being built. The node's measure policy and setters belong to `androidx.compose.ui.node.ComposeUiNode`, while its factory is looked up on `ComposerNode`. So I am pointing the touch at `ComposeUiNode.Companion` and adding the matching import. I am not dropping the line, because keeping the class touch preserves the initialization order that the following `i0()`, `S` check and `ComposerNode.NODE_FACTORY` lookup probably rely on.

The same line appears in every composable that emits a layout node: TextLambda2, SplashLayout, AnimatedSelectionContent, CompassScreenContent, TransitPlaceContent, SplashComposable (twice) and NavigationLabelContent (twice). All of them need the same swap so nothing still refers to the old companion. Once that is done, I still need to check whether `ComposerDefaults` is used anywhere else. A useful check is a render test of the header text, to confirm its node is created on first composition and reused on recomposition.